ChatMessageConsumerBinding implements an interface with an unclear name, com.c.a.a.d_2, which says nothing about what it is. It should implement the Stream library's Consumer type like the other binding classes around it. That way its role is obvious and it fits with them.

Today ChatMessageConsumerBinding holds the presenter and a fixed MessageMedia. It declares com.c.a.a.d_2<ChatMenu> both as the interface it implements and as the return type of its static create factory. The name d_2 carries no meaning. Sibling bindings such as ResponseConsumerBinding, ConfirmedDeleteConsumer and ItemMenuBinder are moving to com.annimon.stream.function.Consumer, so this class would be the one still using the odd type. I keep the generic parameter ChatMenu and swap the type in both places. I use the fully qualified name, as this class already does, rather than adding an import.

Consumer's single method is probably accept, so the class's own override, which I haven't checked here, needs to use that name. It also has to keep calling the same presenter method with the stored media and the incoming menu. Any caller of create that stores or passes the result as d_2 must take Consumer instead. A test should check that accepting a ChatMenu reaches the presenter along with the media fixed at creation.